The coroutine lambda classes in the home screen view model code, with SearchQueryCollector among them, still refer to the coroutine machinery by short, cryptic names: s7.i_2, z7.e, q7.e, r7.a_2 and m7.s_2. Nobody can tell from these names which Kotlin types they mean, so the classes are hard to read and review. They should name the real Kotlin standard library types in full. Behavior must not change at all: the same values are read, the same view model calls are made, and Unit is returned.

SearchQueryCollector extends s7.i_2 and implements z7.e. Its constructor passes arity 2 to super along with a q7.e continuation. create makes a new instance and stores the value in L$0. invoke casts the value to String and runs invokeSuspend with m7.s_2.a. invokeSuspend reads r7.a_2.COROUTINE_SUSPENDED, calls MiscUtilKt.throwIfFailure, and acts only when the query is not blank. From that shape I read s7.i_2 as SuspendLambda, z7.e as Function2, q7.e as Continuation, r7.a_2 as CoroutineSingletons and m7.s_2.a as Unit.INSTANCE. The short names make that mapping invisible unless you work it out from the shape each time.

I will write the fully qualified kotlin names inline rather than adding imports. This matches the other lambdas that need the same edit: DismissLambda, ItemsLoadedLambda, ResetLambda, PagingErrorLambda, HealthCountLambda and probably more. Keeping them uniform makes each one easy to check. I leave the body logic alone: the blank check, the L$0 handoff and the setLoading(false, false) call stay as they are. Only the type references and the Unit return change.

There are a few edge cases. The unused coroutineSingletons local stays, since removing it is out of scope. ResetLambda casts its input to m7.s_2, and its header comment names that type, so both need the same rename. HealthCountLambda still uses k8.g0_2, and I should check whether it maps to a known type before touching it. A compile of every lambda is the main check. A test should then confirm that a blank query skips the search and that each lambda still returns Unit.INSTANCE.